The channel-editing drag callback keeps its own private copy of the adapter's "my channel" view-type value, with a comment pointing at the adapter. If the adapter's type values change, the two can drift apart and dragging would quietly break. The drag rules should follow the adapter's definition automatically.

Right now ItemDragHelperCallback declares a private TYPE_MY equal to 1, and a comment says it mirrors TMNewsChannelAdapter's "my channel" type. movable() checks that the holder's view type equals this local value and that the adapter position is greater than fixCount. The adapter already has its own TYPE_MY, which getItemViewType returns for the rows between the two headers. Nothing ties the two values together, so a renumbering in the adapter would make movable() reject every row, and nothing would fail loudly.

The fix is to import TMNewsChannelAdapter and compare against TMNewsChannelAdapter.TYPE_MY, then delete the local constant. The position check against fixCount stays the same. This fits with the adapter moving away from bare numbers toward named counts like COUNT_PRE_MY_HEADER. I still need to check that the adapter's TYPE_MY is accessible from this package, since it may need to be public. A test should confirm that "my" rows after the fixed ones are still draggable, and that header, fixed and "other" rows are not.